The search-target-app screen is wired to the wrong pieces and does not build cleanly against the current view model and analytics code. Row clicks are reported with a generic search-result event instead of the search page click event. Proxy-tunneling results reach the list through a dispatcher from the login callbacks package. The screen also keeps a lazy "comparator" that belongs to the bypass screen, when what it needs is the app-mode app limit from the stored VPN config (4 without a config). I want this screen to report clicks correctly, refresh its results from the proxy-tunneling data, know its app limit, and compile.

Today `SearchTargetAppFragment` builds its click analytic with `analytics.SearchResultEvent` inside `dispatchSelection`. It reads the keyword through `viewModel.getKeywordLiveData()` and other `get…LiveData()` accessors. It also holds `val comparator = lazy(ValueSupplier(10))`, documented as the comparator that `BypassResultUpdate` sorts with. That sort happens in the bypass screen, and the bypass fragment is getting its own `comparator` built from `BypassInfoComparator`. The value this fragment actually gets from `ValueSupplier(10)` is the app-mode app limit, so I'll rename the field and document it as a limit. The supplier's result is untyped, so I'll give it a `Lazy<Int>` and cast the value to `Int` inside the lazy block. That keeps it computed on first use and gives callers an integer.

The proxy-tunneling observer hands every emission to `CallbackDispatcher(9, this)` from `app.login.callbacks`. That routes a search-screen concern through a shared login dispatcher keyed by an opaque number, and I'm removing that import here. Instead the observer will unpack the emission itself. It treats the value as a `Resource`, reads `data` as a nullable list, and launches the result-update coroutine on `lifecycleScope` through `CoroutineLauncher.launch`. It only launches when the list is non-null, so a loading or error resource without data leaves the list alone. The cast to a list of `ProxyTunnelingInfo` is unchecked, so I'll suppress that warning at the call. The bypass fragment already follows the same pattern for its own list, which keeps the two screens consistent. Going through the lifecycle scope also means any update still running is cancelled when the fragment's lifecycle ends.

The view model exposes its LiveData as Kotlin properties, so every `getXxxLiveData()` call becomes a property read. The affected properties are keyword, proxyTunneling, loading, result, toast and dismiss. The observers stay on `getViewLifecycleOwner()`, so they are still dropped with the view.

Several registrations pass callback objects straight into APIs that probably expect a specific functional shape. These are `ActivityResultHandler(1, this)` for `registerForActivityResult`, and `RemotePrefsFactory` and `ProxyListCallback` for `registerFragment`. I'll wrap each one in a lambda that forwards to it. The factory lambda casts its product to `ConfirmDialogFragment`. The `ProxyListCallback` call needs the outer fragment spelled out as `this@SearchTargetAppFragment`, because inside that lambda `this` refers to something else. The row click listener built from `ActionRouter(7, this)` becomes a `TunnelingInfo -> Unit` lambda for the same reason. The handlers keep doing what they did; only how they are passed in changes.

`LiveDataObserver` takes a `Function1<Any?, Unit>`, which is too narrow. Several of the handlers it wraps return `Any?`, the new inline observer is just a lambda, and the shared dispatchers like `UiCallbackDispatcher` are declared as `Function1<Any?, Any?>`. I'll widen the parameter to `(Any?) -> Any?`. I'll also implement `FunctionAdapter` with an explicit `getFunctionDelegate()` function instead of a property override, since that matches how the interface is declared on the Java side. Equality between wrappers still comes from the wrapped function.

A test should check four things. The click event sent from `dispatchSelection` is the search page click event and carries the keyword, using an empty string when there is none. A proxy-tunneling resource with null data starts no update, while one with a list does. The app limit reads as an integer. Two observers wrapping the same function are treated as the same observer.